The dispatching class that runs the camera setup, chat send, notice, reaction, copy and foreground-work paths is hard to read. Many of the types and helpers it uses have short, unclear names like bl1, r21, la0, yr0, h53 or bx2.a, and some comments describe behaviour in those terms. A reader cannot tell what a cast or return value means without looking it up. I want these referenced types and helpers to have names that say what they are, with the comments matching. This must be done consistently across the project, and no behaviour may change.

Today DispatchingTask holds four untyped slots and a kind byte, and each case of its switch casts the slots back to concrete types. The logic is readable, but the types are not. The mutable state used for text, encryption and pending resubscription is bl1. The camera config is r21, the camera component is la0, and the thread and device configs are lt and dt. Foreground info is yr0 and the work spec is h53. The logger accessor is hf1.d(), the wake-lock helper is e23.a, and the generational id is v43. Most cases also return bx2.a. The comments try to help but repeat the same terms, for example "mentions falls back to rj0.T" and "bx2.a is still returned", so they explain nothing.

The fix is to give these declarations meaningful names at their source and update every use. The new names are MutableValueState, LazyLayoutItemReusePolicy, CameraAppComponent, CameraPipeThreadConfig and CameraMetadataConfig. Also KotlinEmptyList.INSTANCE, KotlinUnit.INSTANCE, WorkForegroundInfo, WorkSpec, WorkLoggerAccess.get() and WakeLocks.newWakeLock. Static helpers are renamed too: dw2.parseMembers and dw2.Q become CollectionBuilders.parseMembers and CollectionBuilders.launch. Resources2.toGenerationalId becomes BoundsOutline.toGenerationalId, and Logger2.warn becomes ErrorAndLogHelpers.warn. The two constructor signatures that take bl1 or yr0 change to match.

I could leave the names alone and add more comments, but that pattern is already failing here: the comments just repeat the unclear names. Renaming at the declaration fixes every reader at once. It has to be project-wide. These types are shared, and ChatSettingsContent and ComposeRenderer also take bl1 and return bx2.a. Renaming only inside this file would stop it compiling.

The main risk is consistency, not logic. Every cast must still match what each constructor stores. Kind 3 keeps the view model in second and the context in first. Kind 6 stores the worker runner in second, the id in third and the foreground info in fourth, with the context in first. A rename that maps one old name to two new names, or merges two names, would break the build or, worse, change which class a cast targets. Some names are surprising, like the camera config being typed as LazyLayoutItemReusePolicy, so I want to confirm that mapping against the other uses before trusting it. Field and member accesses stay as they are: component.config.devices, workSpec.b.a(), generationalId.b and runner.dao.c. This is a type and helper rename only.

Control flow must stay exactly as it is. Kind 2 still strips '-' from the text, and with no space id it still returns the unit value without launching anything. Kinds 3, 4 and 5 still return the unit value. The default branch still returns null, logs the warning when the spec is missing or workSpec.b.a() is true, and still sends the notify intent even if the id was not in enqueued. The wake lock is still created only on the first move into the foreground, and the trace section in the camera case still opens and closes the same way. The comments change only where they named old identifiers.

For verification, the project must compile with the renamed declarations. Tests should pin the observable contracts so a bad mapping would show up. Kind 2 should return the unit instance, launch nothing without a space id, and fall back to an empty mention list when there is no display name. Kinds 3 to 5 should return the unit instance. The default branch should return null and log the setForegroundAsync warning when no work spec exists for the id.